The click listeners that decide whether a story opens in the web details screen pass the bare number 32 as the regex flag. A reader has to consult a comment to learn that it means DOTALL. Make the flag readable in the code itself, with no change in which content opens where.

Today StoryItemClickListener compiles ".*\<[^>]+>.*" with the literal flag 32 and relies on a comment to explain that this is DOTALL. The same literal and comment appear in StoryListItemClickListener. The magic number works, because Pattern.DOTALL is 32, but it hides intent, and a mistyped value would silently change matching. I will replace the literal with the named constant Pattern.DOTALL in both listeners and trim the comments, since the constant now speaks for itself. I'll leave the regex and its matches() semantics alone, so behaviour should stay identical. Other listeners may repeat the pattern and probably need the same look.

Hoisting the compiled pattern into a shared static constant would also be reasonable, but that widens the change. The goal here is clarity, so I'll keep the edit minimal. A test should pin down the documented cases. "Hi\n<b>x</b>" and "<p>Hi</p>" should match. "1 < 2" and plain "Hi" should not. That confirms DOTALL still lets a tag after a line break count.